When a request comes back 401 because the login token is stale, the app logs in again, but the resend fires right away, before the new token is saved. It goes out with the old token and fails again. The retried request (feedback send, online call) should wait until the fresh token is stored.

Today `doLogin` in `APIUtils` decrypts the stored key, fires the login request and saves the token when the response arrives. Callers return at once, though. The 401 branches in the comments, contacts and favorites presenters call `doLogin` and then immediately call `onClickSendBtn` or `makeOnlineCall`. Those calls run while login is still in flight, so they probably go out with the stale token.

I'll add an overload that takes a `Runnable afterLogin`. It runs on the success path after the token is saved and after the optional `showNextActivity`. The failure branch keeps calling `loginFailed`. The existing signature delegates with an empty lambda, so other callers keep their behaviour. I prefer this to a blocking call or a new Observable return type because it fits the existing subscribe-and-callback style.

If login fails, the retry never runs. That is intended, since a retry would just 401 again. Each 401 branch in the presenters has to move its retry into the callback. Tests should check that the retry fires only after a successful login, and never on failure.